The productivity report views are now defined together with the productivity report KPI definitions, so the download request no longer resolves them from their old location. The request must keep sending the same views list, so that report sync still downloads the expected data.

Right now the productivity report request type imports PRODUCTIVITY_REPORT_VIEWS as a standalone top-level value from the valueclasses.productivityreport package. It builds a "PRODUCTIVITY_REPORT_DOWNLOAD" request whose ProductivityReportRequestPayload holds the id, that views list, productivityReportDateRepository.lastMonday() and productivityReportDateRepository.today(). The views definition is moving into the same file as the KPI definitions. After that move, the old reference points at something that no longer exists there, so the request has to read the list through that file's facade getter instead.

I could leave an alias at the old location so this class doesn't need to change. I'd rather not, because that keeps two names for one list and lets them drift apart. The accessor form is a bit unusual, and it is unclear why it is written that way, but it reaches the same value. Nothing else in the payload changes. Other places that use the views list probably need the same update, and I still have to check them. A test should assert that the payload still carries exactly the same views, along with the id and the lastMonday and today dates from the repository.